The task runner is hard to read and draws compiler and lint warnings. It uses bare numbers where Android has named values: layout sizes, media track types, the API level for the codecs-string key. It has imports and local variables that nothing uses, casts that do nothing, a loop bound hard-coded to the array's length, and a second cast of the payload where a local already holds it. The code should say what it means in named terms and drop the dead parts, with no change in runtime behaviour, so it is easier to maintain.

The runner switches on a case number and does a different small job in each branch. Many of those branches carry noise. Layout params are built from -2 and -1. The media-metadata branch compares the track type with 1 and 2 and the SDK level with 30. The icon-container lookup loops `i < 2` over a two-element `ids` array. Several values are read and then thrown away: `nv empty = nv.b`, `int apiLevel = DeviceInfo.apiLevel`. A few casts add nothing: `(j1_2) task.d` in a null check, `(VideoHost) owner.c` before a cast to `vf`, `(ExecutorWrapper) executor` before `execute`. The `j1_2`, `DeviceInfo`, `ExecutorWrapper` and `VideoHost` imports exist only for those.

I want a pure readability pass, so every replacement has to mean exactly what it replaces. WRAP_CONTENT is -2 and MATCH_PARENT is -1 in `ViewGroup.LayoutParams`. `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO` are 1 and 2. `Build.VERSION_CODES.R` is 30. Those are compile-time constants, so the compiled comparisons stay the same. The existing comment about type 1 and type 2 still holds. In the icon loop, `ids.length` is 2 today, so the iteration count does not change. It just stops depending on someone keeping two numbers in sync. I could have left the numbers and added comments, but a number and its explanation can easily drift apart.

Next is the callback at the end of the metadata branch. It currently re-casts `payload` to `MediaPlayerController` to reach `playbackCallback`. I want to read it from `controller` instead. I still need to check that `controller` is the local holding that same cast payload, and that it is in scope at that point. If it is, the behaviour is identical. In the queue branch, collapsing `Thread.currentThread()` into a single `interrupt()` call is plain inlining.

The edge cases are in the removals that touch other classes. Dropping the `(ExecutorWrapper)` cast means a non-wrapper executor would no longer throw ClassCastException. It also requires `AdExecutorService` itself to expose `execute`, which I need to confirm compiles. The same goes for going straight from `owner.c` to `vf` without the `VideoHost` cast. The outer cast still throws if the object is not a `vf`, so I only lose the intermediate check. Removing the dead reads of `nv.b` and `DeviceInfo.apiLevel` could skip a static initializer that would otherwise run at that point. That is probably harmless, but I should check that neither class relies on being initialized there. The `synchronized (event) {}` block looks odd too, but it has an effect, so I leave it alone.

The same kind of cleanup is happening in the signal code. There, the audio stream numbers and battery status numbers become `AudioManager` and `BatteryManager` constants, and an unused handler lookup goes away. I should keep the naming consistent across both files and make sure no removed import is still needed elsewhere in this file.

Since nothing is meant to change, tests should pin down behaviour rather than new features. The metadata branch should still put `videoMime` and `videoCodec` for video tracks and `audioMime` and `audioCodec` for audio tracks, with the codec keys only at API level R or above, and it should still invoke the playback callback whether or not metadata was found. The icon lookup should still pick the first of "1098" or "3011" that resolves to a ViewGroup. The interrupted queue put should leave the thread's interrupt flag set.